Listing objects under a prefix in the Amazon cloud provider returns wrong entries when other keys merely start with the same characters. For example, prefix "dir" also picks up "dir2/x.xml". Only keys inside the prefix directory should be listed. Separately, the download's response stream should be closed reliably.

When startPath is non-empty, the listing loop relativizes each objKeyPath against it. S3 prefix matching is plain string matching, so a request for "dir" can return keys like "dirA/b.xml". Relativizing "dirA/b.xml" against "dir" gives something like "../dirA/b.xml", which then passes through normalize as a bogus entry. Path.startsWith compares whole name elements, so "dirA/b.xml" fails for "dir" while "dir/sub/a.xml" and the key "dir" itself pass. I skip non-matching keys with continue before relativizing. That keeps the existing empty-path handling for a key equal to the prefix. A test should list prefix "dir" with keys "dir/a.xml", "dirA/b.xml" and "dir". The result should hold only the first and last.

In the download method, the InputStream from con.getInputStream() is opened outside the try-with-resources, so it is never closed. I move it into the same resource list as the FileOutputStream so that both close even if copying throws.